The page-destination resolver no longer fits the shared factory contract. Other factories (outline items, widgets, actions) now answer to a common wrap, create and unwrap interface, but this resolver still exposes only its own method names and relies on base-class helpers and destination types that have moved. It should work through the common interface while its existing method names keep working for current callers.

Today DestinationPageResolver marks toIntOrZero, toReference and createDestination as overrides, but the ObjectFactory interface now declares wrap, create and unwrap instead, so those annotations no longer hold. toIntOrZero casts the object to PasswordDialog before calling wrapDestination, and toReference calls unwrapDestination. The abstract destination base now probably takes a DestinationArray in wrapDestination and offers sourceOf for the reverse step, as OutlineItemFactory and WidgetFactory use. PasswordDialog and DestinationArray both live in objects.pagedest now, so I import them. I keep the old methods without their annotations and add wrap, create and unwrap as thin delegates to them. I don't rename or rewrite the old methods, because existing callers may use those names, and this matches what the other factories do.

createDestination still builds a PasswordDialog and passes it to toIntOrZero, which then casts it to DestinationArray. That works only while DestinationArray is the sole subclass of PasswordDialog, and a test should confirm this. A null input must still give null from wrap. A test should also check that create returns a wrapper whose unwrap gives back the same array, and that a new destination comes out initialized as Fit. I still need to check the remaining callers of unwrapDestination in the project.